In the Nyaran omikuji screen, shaking the phone again while a fortune is already being drawn restarts the draw animations, so one draw can be cut off and replayed several times. Once a draw starts, further shakes should be ignored until the screen resumes.

onShake already checks `drawing` and skips the work when it is true, as its comment says, but within this method the flag is never set to true. A shake sensor sends bursts of events, so each one clears the hand, drawButton and fortuneFirst animations and starts the sequence again. The simplest fix is to set `drawing = true` right when the guard passes, before anything else runs, so that the next event in the same burst is rejected. I'd rather use the existing flag than unregister the sensor listener or debounce by time, because the guard is already in place and does what is wanted.

The flag also has to be reset, or the screen only works once. The resume path sets stage back to 0, so I clear `drawing` there too and update its comment. Other places may set or clear `drawing` and still need a look. A test should check that a second onShake during a draw does nothing, and that a shake after resume starts a new draw.